Two Robolectric tests, the layout inflation check and the app start check, each contain their own copy of the steps for booting the app. Each copy resolves the launcher activity from the package manager, builds it and idles the main looper. These copies have to be kept in step by hand, and any new test would need to copy the steps again. Every test should start the app the same way from one shared place.

Right now `everyLayoutInflates` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, loads the component class by reflection as a `FragmentActivity` with an unchecked cast, builds it with `Robolectric.buildActivity(...).setup()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `AppStartTest` does the same boot, minus the idle right after launch. It keeps a private `currentScreen` helper that looks up `R.id.nav_host_fragment` and returns its primary navigation fragment, and it idles the looper inside its polling loop. The two copies can drift apart, and nothing outside those files can reuse them.

I am pulling this into a shared `RunningApp` helper in the `media.luminary.testing` package. It provides `launch()`, `idle()` and `screen(activity)`. It lives in that package, which already holds `ApiStandIn`, so both test classes can use it. I prefer it over a base test class because `AppStartTest` already relies on its own runner and sandbox setup, and a plain object is easier to add to both files. Launching through the launch intent, rather than naming `MainActivity` directly, stays as it is, so the tests keep following the manifest. After the move, the `Looper`, `FragmentActivity`, `RuntimeEnvironment` and `shadowOf` imports are no longer used. `Robolectric` is still imported in the layouts test, probably for other uses in that file. The current assertions are enough to pin the behaviour down: every layout still inflates, and a new user still reaches `LandingFragment` before the deadline.